When I type a wrong password on the manual "add Wi-Fi" form and the panel refuses it, the connecting sheet closes but the form shows nothing. The user has no idea the connection failed. The form should show the failure's message, and the panel should stay on its current network.

Today `handleDismiss` in `ConnectingLoaderFragment` does only one thing: it calls `navigateUp()` when the loader reports an error. The manual form under it never learns that the attempt failed. On top of that, the form's snackbars go to a `SnackbarHostState` that nothing draws, so a message would not appear even if the form asked for one. I need to fix both parts.

I want to post a fragment result before navigating up. It uses the key "connecting-loader-dialog-result" and carries `WifiActionResult.Failure` in a bundle. The form's ErrorHandling should then show the failure's message. This follows the shape of the disconnecting sheet's result instead of creating a new channel such as a shared ViewModel. I still need to check that the manual form listens on that exact key. On the form, I add a `SnackbarHost` at the bottom centre of `BodyContent` so the messages become visible. A Robolectric test should drive the overview and the manual form with a wrong password. It should wait for `err_communicationFailure` to appear, then check that network 0 stays connected and network 1 stays disconnected.